The names `GameCanvas` exposes for screen size, key input and state switching are vague and easy to misread. The plain `width`/`height` fields read like any object's size rather than the display's. The key test has a bare "pressed" name that sits next to pointer checks. The state switch is named as though it takes a screen object, when it really takes two byte codes. Screens like the shop, the menu and the battle scene use these all the time. I want clearer names and every caller updated, with drawing and input behaviour exactly as it is now.

The shop screen leans heavily on three pieces of `GameCanvas`. In `update` it tests key masks with `GameCanvas.isPressed(32768)` and `GameCanvas.isPressed(65536)` and moves on with `GameCanvas.setScreen((byte) 4, (byte) 1)`, `(byte) 10` or `(byte) 11`. In `paint` and `paintDefeat` nearly every `drawImage` call is centred on `GameCanvas.width / 2`, and the background uses `GameCanvas.height / 2`. The logic is fine. The trouble is what the names suggest to someone reading it.

`width` and `height` as static fields on the canvas class are ambiguous. They could mean a sprite size, a viewport, or something cached from the device. What they actually hold is the screen size that every layout in the game is centred against. `isPressed` sits beside `isPointerIn` and `clearInput`, and does not say it tests a key mask, which matters because callers like `BattleScene` mix both kinds of check in one condition. `setScreen` is the worst. This class extends `Screen`, so a method called `setScreen` suggests it takes a `Screen` instance. It actually takes two byte codes that select a game state. I am going with `screenWidth`/`screenHeight`, `isKeyPressed` and `setState`, because each name states what the thing is.

I considered leaving the fields alone and wrapping them in accessor methods, or adding the new names as aliases next to the old ones. Both keep two spellings alive, and the codebase would drift between them. A straight rename is cheaper. The compiler then finds every reference I miss, because the old identifiers stop existing. I am not touching the arguments. The masks 32768 and 65536, the byte codes 4, 10 and 11 with their second argument of 1, the anchor values 3 and 17, and every pixel offset such as `- 60`, `+ 60`, `+ 55` and the y positions 45, 95, 110, 150, 170 and 240 all stay exactly as they are.

The rename has to reach every file that uses these members, not just this one. `MenuScreen` centres its menu, help and quit dialogs on the same fields. `GameScreen` uses them for its clip rectangle, the sprite band limit of `screenHeight + 80`, the flash image and `setClip`. It also tests keys 8, 2 and 262144 in `handleInput`. `BattleScene` combines `isPointerIn` taps, including the full-screen one, with key masks like 16416 and 512. Other screens probably do the same, and I still need to sweep the whole project for `GameCanvas.width`, `GameCanvas.height`, `isPressed` and `setScreen`.

There is one edge case to watch. If `GameCanvas` extends a platform canvas class, a field or method named `width`, `height` or `setScreen` could collide with or shadow something inherited. That needs a look in the class itself, so the new names do not accidentally override a platform method. String searches are also not enough on their own, because unqualified uses inside `GameCanvas` will not carry the class prefix. The compile step is the real check. The comments in this file are also worth keeping intact, for example that Continue is ignored when the shop is closed or a save exists, and that level 23 is not advanced past.

There is no behaviour to test beyond "nothing changed". The project has to build with no remaining references to the old names. The shop screen must still draw its title, icons, coin count and buttons at the same positions. Pressing the 32768 key must still route to state 4 on level 23 and state 10 otherwise, or reset via `initGameState` when depleted. The 65536 key must still advance `levelIndex` and switch to state 11 except on level 23.